Several layout composables build their layout node through helpers named EffectUtils.identity and EffectUtils.restartEffect. These names suggest side effects and restarts, but the calls only wrap the composer and write node properties: the measure policy, the resolved composition locals and the modifier. That misleads anyone reading or debugging node setup. The node-writing steps should read as what they are, and they should read the same way in every layout composable, including SimpleLayoutKt.

In SimpleLayoutKt the node block calls createNode or useNode. It then wraps the restart-group composer with EffectUtils.identity and passes the result, as a Composer, to EffectUtils.restartEffect three times, once each for the measure policy, the composition-locals map and the materialized modifier. Between those calls it writes the composite key hash by hand: updateRememberedValue and apply run only on insert or when the remembered value differs. Nothing here runs or restarts an effect. These are plain updater operations, and the names hide that.

I'll move the constructor and the three property writes onto ComposeJvm, under Updater_constructor_impl and Updater_set_impl, and add the import. The new names match how the updater is modelled. I could rename the EffectUtils methods in place, but that would leave the updater logic in a class whose name still points at effects. Other layout code is being moved to the same calls, so the places where nodes are built will match.

The hand-written key-hash block stays as it is, and so do the (contentChanged >> 6) & 14 argument to content and the ordering: measure policy, locals, key hash, modifier. Updater_set_impl has to keep whatever compare-and-apply rule restartEffect has now. A second call with an equal value must not apply the setter again. A test should compose SimpleLayout, recompose it with the same policy, locals and modifier, and check that no setter fires. It should also check that a changed modifier is applied. I still need to check whether anything outside these files calls EffectUtils before removing it.